Refreshing the font list is unreliable. The list shown on screen is emptied from the background scan while the adapter may be reading it, and it does not visibly update as fonts are found. Font names get mangled when "ttf" appears after any character inside the name rather than only as the extension. Also, a font whose file name contains another font's name, such as a wider family next to its base family, is silently swallowed and never listed. The rescan should clear and rebuild the list safely and visibly, name fonts correctly, and list every distinct font.

Right now doInBackground wipes the stored fonts and then calls mFonts.clear() directly on the worker thread. Additions already go through onProgressUpdate on the UI thread, so only the clear is off-thread. That is the list the adapter reads, so emptying it underneath the adapter can leave the view out of step with its data. Nothing in onProgressUpdate tells the adapter about the additions either. I want the clear to go through the same path: an empty publishProgress() call. onProgressUpdate treats zero values as "clear the list" and otherwise inserts and adds as before, then calls mAdapter.notifyDataSetChanged() in both cases. Progress updates run in the order they are published, so the clear always comes before the first add. This keeps every change to mFonts on the UI thread without adding any locking.

The naming bug comes from replaceFirst taking a regex. In ".ttf" the dot matches any character, so a lowercased name like "gottfried.ttf" loses "ottf" from the middle instead of its extension. That corrupts both firstName, which drives the grouping, and the displayed fontName. The fix is to escape the dot. I do this for the ".TTF" variant too, and for secondName, so that those comparisons strip only a literal extension.

The grouping loop currently increments entries whenever the next one or two names contain the regular name. That consumes any such file, even one with no bold or mono suffix, and the comment admits such a file is then never stored. I'll stop bumping entries so that every file is visited. A real variant is still attached to its regular file as fontBold or fontMono. When the loop reaches it, the suffix check at the top of the loop skips it, so it is not stored twice. A name that merely contains the regular name now becomes a font of its own. I still need to confirm that the skip check covers exactly the same suffixes the grouping uses for bold (bold, bd, bi) and for mono. Otherwise a variant could show up both attached and standalone.

Tests should check several cases. A file like "gottfried.ttf" should keep its full name. A pair like "foo.ttf" and "foobar.ttf" should produce two fonts. "foo.ttf" with a bold-suffixed sibling should produce one font with fontBold set and no separate entry. After a rescan, the list and the database should hold the same entries, with no leftovers from before the refresh.